Avatars in the member list and the course comment list can show the wrong person. When a row is reused while its picture is still loading, it keeps the previous member's or commenter's avatar, and a late-finishing load can put that old picture back. The shopping-cart product photos have the same problem. A reused row should show the default image (the head image for avatars, the default product image for the cart) until its own picture arrives. Only that row's own picture should ever appear in it, because showing someone else's face beside a name misleads users.

In convert, the adapter gives Glide an anonymous SimpleTarget that captures the final CircleImageView. Its callbacks set the drawable on success and set the error drawable on failure. Glide therefore never associates the request with the view. When the row is recycled and bound to another member, the earlier request is not cancelled, so it can finish afterwards and overwrite the new row's avatar. As far as I can tell, the base target also does nothing with the placeholder when a load starts. A reused row then keeps the previous bitmap instead of showing R.drawable.touxiang. The comment adapter and the cart delegate follow the same pattern.

I could add a tag check inside the callbacks, or clear the view before each load. The simpler fix is to call into(cv) with the view itself. Glide then ties the request to the ImageView, cancels the earlier request on that view when a new one starts, and applies the placeholder and the error drawable without extra code. The catch is Glide's default crossfade, which a CircleImageView can't draw, so the avatar loads need dontAnimate(). The cart's iv_photo is probably a plain ImageView, so I'll leave the default animation there. Once the target classes, GlideDrawable, GlideAnimation and Drawable are no longer used, those imports go, and cv no longer needs to be final.

The tests should cover the reuse case. First, wait until a row's avatar has loaded. Then pause Glide's requests and rebind that row: notifyDataSetChanged on the member RecyclerView, and getView with the old view passed as convertView in the comment ListView. While requests are paused, the view must not still show the loaded picture. A small helper in JobBase can decide "loaded" by checking that the drawable is non-null and not a plain BitmapDrawable. I assume the placeholder resource inflates as a plain BitmapDrawable, which should be confirmed. Requests must be resumed afterwards so later steps keep working.